Views across the UI code are hidden and shown by passing bare numbers such as 8 and 0 to setVisibility, and toast durations are bare 0 or 1. Readers must remember what each number means. Replace these with the named Android constants so intent is obvious, with no behavior change.

In EditorToolsClickListener.onClick, the sticker tab hides filterThumbnails, menuPanel, allButtons, fontItemLayout, colorItemLayout and opacityPanel with setVisibility(8), then shows stickerPanel with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so naming them changes nothing at runtime. It only removes the need to recall which number means what. Using GONE rather than INVISIBLE is the current behavior, and I keep it as is. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

The same cleanup belongs wherever these literals appear. That includes the getVisibility() == 0 checks in the hide and copy listeners, which become View.VISIBLE, and Toast.makeText duration arguments, which become LENGTH_SHORT and LENGTH_LONG. Files like QueryTextWatcher and SplashCountDownTimer need an added android.view.View import, and other files probably still need a search for leftover literals. There is no new logic to test. Tapping the sticker tab should still show only the sticker panel and leave the other panels gone.